This variant keeps its data files in the app's internal files directory. The app's start, however, checks the external storage for mounting and free space. The two should agree: data files should live in the app's files directory on external storage. When no external storage is mounted, the app should still behave sensibly, so the user can be told about it.

Right now createDataDirectory in VariationContextImpl takes context.getFilesDir() and hands its absolute path out through the DataDirectory it returns. That is internal storage. It has nothing to do with the external storage the start checks before running. So the check and the place the data actually goes can disagree. I want getExternalFilesDir(null) to be the data directory. It is per-app, and the start's storage check probably already looks at that same location.

The edge case is that getExternalFilesDir returns null while no external storage is mounted. I don't want a NullPointerException here. Instead, I fall back to getFilesDir() and leave it to the start's storage check to tell the user. That way this method only picks a path and doesn't duplicate the check's job. The class Javadoc needs updating too.

Tests that launch the activity now have to fake mounted external storage and its free space, at the external files dir. A test should pin down that the data files dir is the external one when storage is mounted. A second test should pin down that nothing crashes when storage is unmounted.